When a Unity rewarded video ends in an error, the app still reports customerNumber to native code through returnFromUnity, as if the user had watched it. That can grant a reward nobody earned. Only a video watched to the end should report customerNumber.

Right now onUnityAdsFinish treats SKIPPED as the only case that sends nothing. Every other finish state falls into the else branch, logs "Video Completed!" and sends customerNumber through returnFromUnity. An ERROR finish state is therefore read as a completion. The class comment and the comment in the method both describe this "everything but skipped" rule, so the native side probably takes any customerNumber as a finished view.

I narrow the else to an explicit check for FinishState.COMPLETED. Adding an ERROR case beside SKIPPED would not be enough, because any finish state added later would again count as a reward. Matching COMPLETED only is the conservative choice. The SKIPPED branch keeps its log line, and ERROR now sends nothing and logs only arg0. The class comment, the comment in the method, and the doc comment on the callUnityAd ids in NDKReciever need new wording that says "watched to the end". The existing skipped test should be broadened so that both SKIPPED and ERROR leave the received list empty.